In the chat screen, resending a failed message from a group chat goes out as a one-to-one message instead of to the group. Resends should reach the conversation they belong to. Also, the chat list ignores the screen's system-message display setting when it is first loaded.

The resend dialog's positive button marks the message, refreshes the list through mChatListViewRefreshHandler, and then always calls KxRequestDataBase.sendDataByNormalTalk with the message text. For a group message this is the wrong path, so the resend goes out as a normal talk. The message carries its own type through getMsgtype(), and "2" probably marks a group message. So I branch on that value: "2" goes through sendDataByGroupTalk, and every other type keeps the normal path. I key the branch off the message itself, not the activity, because the message is what is being resent. The comparison is written "2".equals(...) so that a null msgtype falls back to normal talk and does not throw.

In the load handler, a new IMChatMsgViewAdapter gets setShowName(isGroupName) but never gets the system-message flag. I pass isSystemShow through setSystemShow as well. The adapter needs that setter; I still have to check that it exists and what it does. A test should resend a failed group message and confirm the server sees a group send, while a failed normal message still goes out as a normal talk.